The view-binding classes for our layouts find child views through a helper named `a_2.a` from a package called `V3`. Nobody can tell from that name what it does, and it ties the generated bindings to an unclear dependency. The bindings should use the standard AndroidX view-binding child lookup. Null checks, lookup order and the reported missing id must behave exactly as they do now.

In this binding, `bind` first casts `rootView` to `ConstraintLayout`. It then looks up `titleText`, `startGuideline`, `iconView`, `topGuideline` and `bottomGuideline` by id, in that order. Each lookup goes through `a_2.a(rootView, id)`, the result is cast to the expected widget type, and on null it breaks out of the `missingId` block with `id` still holding the failing resource id. Only the call name is a problem. The call appears to find a child by id under the root, which is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. So I am swapping the call and the import and leaving everything else alone. I am not using `rootView.findViewById`, because I want to match the library helper the other bindings will use.

The same swap goes through the other binding classes: ItemHeaderBinding, PillItemBinding, SummaryCardBinding, RowWithFooterBinding and ApproveDenyBinding. ApproveDenyBinding uses the fully qualified name instead of an import. The project needs the viewbinding artifact on its classpath, and I should check that. I also need to confirm the `V3.a_2` helper has no callers left before anyone removes it. The order of the null checks stays fixed, so the id reported for a missing view does not change. A test should bind a root that lacks one of these ids and check that the exception names that id. It should also check that binding a complete layout returns non-null fields.